The service locator refuses classes marked @Singleton but not @Keep: it throws, so those singletons can't be obtained. It also fails on classes that have no @SingletonConstructor, and it can't call constructors that aren't public. Any class marked @Keep or @Singleton should resolve. A class without an annotated constructor should be built with its no-argument constructor.

Right now the lookup only fetches the Keep annotation and throws IllegalStateException when it is absent, even though the message talks about the Singleton annotation. I'll accept either annotation. Then it scans the declared constructors for @SingletonConstructor and builds a SingletonHolder from the match. If nothing matches, no holder is registered. Matched constructors are also never made accessible, and the new singletons such as LinkChecker declare package-private constructors. So I'll call setAccessible(true) on the matched constructor. When nothing matches, I'll fall back to getDeclaredConstructor(), make it accessible too, and pass a dependency array holding only NoDependency.class.

SingletonHolder indexes dependencies[0] without checking the length, so I'm guarding that against an empty array there as well. If a class has no no-argument constructor, getDeclaredConstructor throws NoSuchMethodException. How the surrounding try handles that still needs a look. Tests should cover a Singleton-only class resolving, a class with neither annotation still throwing, a package-private annotated constructor working, and the unannotated no-argument fallback.